The cut-screen status poll in the exam respond screen keeps rescheduling itself every few seconds even after the activity is destroyed. A late network reply or failure restarts the loop. Polling should stop once the screen is gone, to avoid stray network calls and work against a dead activity.

Right now cutScreenStatusCheck calls getExamStudentCutScreenStatus. When the reply has a non-null body with isCutScreen false, it hides the overlay via setQiePingVis(false) and the chain ends. Every other outcome, meaning a null body, isCutScreen true, or onFailure, posts the runnable back onto cutScreenCheckHandler after 5000 ms. The request is asynchronous, so a reply can come back after onDestroy. Even if teardown clears the handler's pending callbacks, which I still need to check, that late reply posts a fresh one and the polling never stops. So both rescheduling paths need to check isDestroyed() first and not post once the activity is gone. I'm leaving the overlay-hiding branch as it is, and I'll update the doc comment on the runnable so it lists a reply after onDestroy as another way the chain ends.

Checking isDestroyed() on Activity at the moment of rescheduling covers every ordering, including a call already in flight. Only removing callbacks in onDestroy would not catch a reply that arrives afterward. Cancelling the Retrofit Call would work too, but the call isn't stored anywhere, so the guard is simpler. A test should let a response or a failure arrive after the activity is destroyed and check that nothing new gets queued on the handler. It should also check that polling still continues normally while the activity is alive.